In the handler that reads "wp" and "board" from a state update, the local holding the board pack count is called `board`. It is then copied into a second throwaway variable before use in the "Pioche miracle" notification. This is confusing to read. Clean it up with a clearer name and no redundant copy, and keep the behaviour exactly the same.

Right now the state update reads "wp" into `wp` and the pack count into a local named `board`. If "board" is absent, `board` falls back to the current `packCount`. When energy is at least 0 and below 3, `wp` is at least 3, the count is positive and `getSave().notify` is on, the handler builds the notification text from `count`, which is just a copy of `board`. Afterwards it sets `energy` to `wp` and `packCount` to `board`. The copy is pointless: `board` is already effectively final, so the lambda passed to `Minecraft.getInstance().execute` can capture it directly. The name `board` also reads like a board object, not a number of packs.

I'm renaming the local to `boardPacks`, using it in the lambda in place of `count`, and dropping `count`. The condition, message text, pluralisation and the final assignments stay as they are. Nothing outside this block changes. A test should confirm that the notification and `packCount` come out the same whether or not "board" is present.